The GIF detail screen that plays a Tenor preview and offers download, convert and share actions is broken. It calls the video player, share dialog, toolbar, snackbar and list APIs through short names like `a`, `b` and `f` that don't match what those libraries expose. Coming back to the screen tears the presenter down instead of reconnecting it. The convert progress bar jumps around. A failed download leaves the processing dialog on screen.

The screen should build cleanly and survive pause and resume. Progress should rise steadily through download then decode, and every ending should close its dialog.

Right now this activity implements the player's listener as `o.a` and overrides callbacks named `a`, `c`, `f` and `a_`. It holds the player as `u`, the track selector as `b.c`, and the data source factory as `d.a`. It gates on `util.v.a_4` for the API level. The Facebook share path and the snackbar calls (`b()` to show, `c()` to dismiss) use the same unclear names. None of this says what the calls mean, and it probably doesn't line up with the library types the rest of the project builds against. Other screens, such as `TenorActivity`, are moving to `OnQueryTextListener`, `setQuery` and `RecyclerView.ViewHolder`. So I'll rename to the public API throughout:
- `SimpleExoPlayer`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultDataSourceFactory`, `ExtractorMediaSource`, `Timeline.Window` and `Util.SDK_INT`.
- `Player.EventListener`, with `onPlayerStateChanged` and the other named callbacks.
- `ShareLinkContent.Builder` for the Facebook share, plus `setSupportActionBar`, `hideController`, and `show`/`dismiss` on the snackbar.

The behaviour should stay the same: repeat mode 2, state 3 hides the loading view, and `playWhenReady` is kept across release.

The lifecycle is the real bug. `onResume` calls `presenter.destroy()`, while `onPause` calls `presenter.detachView()`. After one pause and resume the presenter is torn down, not reattached, so download and decode results probably never reach the view again. The fix is to call `attachView(this)` in `onResume` so it mirrors `detachView` in `onPause`.

The dialogs currently use `resume()` and `pause()`. I want `onResume` to call `showIfNeeded()` and `onPause` to call `dismiss()`. A dialog that was up before pausing then comes back, and none leaks a window while paused. The end-of-work paths need a different call, `dismissAndReset()`, so a plain dismiss on pause doesn't also clear the "needed" state. I need to check that the dialog class really offers these three methods with those meanings. The same check applies to the renamed helpers I'm switching to: `loadAdWithPriority`, `setNavigationClickListener` on the data manager, and `ToolIconCatalog.getIcons`. The new settings screens already call `AppConfig.setNavigationClickListener`, which is a good sign.

`onDecodeProgress` currently adds `currentFrame * 0.5` to whatever the bar already shows. It climbs on every call and can run past the end. I could try to make the accumulation correct, but the decoder should hand over a percent. Then the view can map it straight into the second half of the bar: `50 + progress * 0.5`, so 40% decoded shows 70%. The parameter order becomes `(currentFrame, totalFrames, progress)`, so the presenter side that calls this needs a look to be sure it passes a percent in that slot.

In `onDownloadResult`, a success calls `GalleryScanner.addToMediaStore` at the top of the branch and again inside the inner path, so the file gets registered twice. I'll drop the inner call. On failure, only the snackbar is shown. If the download was the first half of a convert, the processing dialog stays stuck, so that branch should also call `processingDialog.dismissAndReset()`. The success branch's dialog handling I'm leaving alone apart from the rename.

For tests, I want to pin down the following:
- A decode callback with progress 40 sets the bar to 70, and 0 and 100 give 50 and 100.
- A pause/resume cycle leaves the presenter attached to the activity.
- A failed download dismisses both dialogs.
- A successful download adds the file to the media store exactly once.
- On both sides of API 23, the player is built once and released once per lifecycle pair, and the last play/pause state carries over.